The goal summary table breaks when a goal set contains hidden goals. Looking up the rank of a name that is not among the visible goals can fail instead of returning -1. Also, a goal with no settings row shows its bare default weight in the weighted-value column instead of that weight times the goal's value. Both should behave consistently.

In getGoalRank, the loop bound is _goalSet.getGoalsCount(), which counts every goal. The loop body, though, indexes getVisibleGoalDescription, and that only reaches the visible ones. When some goals are hidden and the name isn't matched early, the index runs past the visible list. Since that list is built as an ArrayList, get throws instead of the method reaching its "return -1". The fix is to bound the loop with getVisibleGoalsCount(). A test should cover a set with a hidden goal: an unknown name returns -1, and visible names get their visible rank.

In the weighted-value branch, a missing settings row makes the method return goalDescription.getDefaultWeight() directly, which skips the multiplication. I'd rather pick the weight first, using the default when vrow is null and column 2 otherwise, and then multiply by value on one path. That way both cases produce a weighted value. A test should check that a goal without a row yields default weight times value.